When a business-district screen opens in the user's own city, it should offer a "附近" (nearby) tab ahead of the fixed "优惠" and "会员" tabs. Today the tabs are built before the location arrives, so the city check has not yet matched at that point. The nearby tab never shows up, even when the district's city is the one the user is standing in. The nearby tab should appear first whenever the location, arriving later, shows the user is in the district's city. Its page should list the nearby stores. The fixed tabs should follow it in their usual order.

In HomeCityDetailActivity, the tab setup adds the nearby entry (flid " ", title "附近") only if cityMatched is already true when the fixed tabs and their FindItemStoreFragment2 pages are built. classCount then ends at 3 or 2 and numbers the server classes. The location lookup is asynchronous, so in practice it finishes after this setup has run. Its result is applied later, when onStoreListChanged rebuilds storeClassBeans, fragments and titles from the fixed tabs plus the received list and calls notifyDataSetChanged on the pager's adapter. Nothing on that later path looks at cityMatched again, so the nearby tab is lost.

The fix belongs in onStoreListChanged, since that is the first point where both the list and the location are known. When cityMatched is true and storeClassBeanList has no bean with flid " ", I insert the nearby bean at index 0. I then rebuild fragmentList so that each FindItemStoreFragment2 gets its new position index, because the fixed pages all shift by one. The none check keeps repeated loads from adding the tab a second time, and it also leaves alone the case where setup already added it. I could insert one fragment and call notifyDataSetChanged, but the existing FragmentTabAdapter keeps its pages at the positions they were first created at. Position 0 would keep showing the old first page. Installing a fresh FragmentTabAdapter over fragments and titles in that one case avoids this. The ordinary path still calls notifyDataSetChanged. The resetHeight, topTableAdapter and tabLayout wiring after it runs the same as before. I also want a comment near the setup branch saying that a later location adds the tab.

The test needs a location in the district's city. It grants the coarse and fine location permissions, reuses the Hangzhou geocoder shadow from StageLocationAndRefreshTest, and opens the screen with city "杭州市". It waits until page title 0 is "附近", then idles the main looper. After that it should check that the first three titles are exactly "附近", "优惠", "会员". It should also check that the page at position 0 is a FindItemStoreFragment2 whose flid is " ", which proves the adapter really serves the new page rather than a stale one. Reading flid needs reflection. At the end the test drains Fixes and the looper so that no pending work leaks into the next test.